The consultation panels persist the effect for a beauty mode before applying it, but each panel does this through a differently named save call and builder accessor. The skin toner panel should use the same unified save-and-fetch calls as the other panels, so that saved effect parameters are handled one way everywhere.

In SkinTonerConsultationPanel2 I build an ApplyEffectCtrl.Builder with an empty pattern guid, the palette guid and a single colour. Before building and applying, I persist index 0 through PanelDataCenter.saveEffectData and builder.getEffectData(0). The other panels save the same thing through saveEffectData, getEffectData, saveSetting, getSetting, getRequest or buildParams. Those are being brought together on PanelDataCenter.saveEffectParams with the builder's getEffectParam(0), so this panel has to move to that pair as well. Otherwise it depends on names that are going away.

I keep the ordering as it is: the save still runs before build() and before the blocking apply, so the data stays stored even if applying fails, as the comment says. Only the call names change. The builder chain itself already uses the unified setters. A test should check that after a toner colour is picked, the parameters for index 0 are saved under this beauty mode even when applying throws.